The screens refer to the same shared state (layout origin, soft-key width, sprite sheets, the mode settings and tables) through several different holder classes and member names. This screen uses names like GameSettings, Options and LevelSelect. Others use GameUi, Resources or different method names for the same thing. The names also say little: "preset", "level setting", "row" and "slot" hide that these are rooms, rounds, challenge stages and opponents. I want all screens to reach one home for this state, under names that say what each value means, so the screens agree and the selection logic can be read without guessing.

Today this selection screen reads and writes everything through GameSettings, plus Options.rowSelected, and goes back to a LevelSelect screen. The other screens that change alongside it do not agree on these names. TeamSelectScreen calls GameSettings.drawSoftKeyBar and softKeyWidth, while this screen calls drawSoftKeys and labelWidth. HelpScreen reaches the same layout and texts through GameUi and Resources. The state is one thing, but it is spread across several holders whose names drift from screen to screen. That drift is what I want to remove.

The new shared class, GameRes, already states what the data is. roomIndex and rounds are the normal-mode choices, each 1 to 4. roomTable has rows of {base, point value, start score per round}, and row 0 is unused. stageIndex indexes stageTable, whose rows are {player points, opponent points, target}. challengePoints, opponentOrder and opponentIndex are the challenge-mode seats. So on this screen I move every access over: presetIndex becomes roomIndex, presetValues becomes roomTable, levelSetting becomes rounds, and rowIndex and rowTable become stageIndex and stageTable. slotValues, slotOrder and slotCount become challengePoints, opponentOrder and opponentIndex. The sheet array becomes uiSprites, drawNumberWithSign becomes drawNumber, drawMenu becomes drawPanel, and the back target becomes MenuScreen. I could keep thin aliases in the old holders so callers need not change. That would keep two vocabularies alive, though, and the inconsistency I am fixing would stay.

The wrap arithmetic stays exactly as it is. Left steps roomIndex and rounds down with (x − 1 + 5) % 5 and maps 0 to 4. Right and fire step them up with % 5 and map 0 to 1, so 0 never appears and the rounds value can still be used directly as the frame number. For challenge mode I drop the separate rowCount and bound stageIndex by stageTable.length. The count can then never disagree with the table. Because stageTable is a fixed three-row array, the divisor is never zero. The frame drawn for a stage is still stageIndex + 15.

The transitions keep their shape. State 1 applies the chosen stage, marks rowSelected, loads resource group 2, loads character sprites for group 3 and opens TeamSelectScreen. State 3 does the same without applying a stage or marking rowSelected. State 2 returns to the menu with argument 0. resetState still writes 0, 0, 1, 2 into the opponent order and 3 into the count. applyRow still gives seat 0 the row's first value and seats 1 to 3 its second. cleanup now calls updateLayout. I need to check that this is what the old releaseResources actually did for this screen, because otherwise I would be changing behaviour rather than a name.

Beyond this screen, every other screen that touches the old holders has to move in the same step, or the build breaks. That includes TeamSelectScreen's record save, sprite release and load calls, HelpScreen's text sources, and whatever else still names GameSettings, GameUi, Options or Resources. The old holders can go once nothing references them.

A test should pin down the following. Stepping roomIndex and rounds left from 1 gives 4, and stepping right from 4 gives 1. stageIndex wraps between 0 and 2 in both directions. applyRow copies stageTable values into challengePoints as described. resetState produces the fixed order and count. Finally, each nextState value returns the same kind of screen as before, with the back path landing on the main menu.